Case 2 of ContentDispatcher's `when` calls `y7.a_2.w`, an opaque name that gives no hint it renders the plain "OK" button. The class behind it is getting a readable name and package, so this call site should follow and say what it invokes.

ContentDispatcher switches on `kind` and forwards `content`, `composer` and `updatedChanged` to a different entry point for each case. Case 2 goes to `y7.a_2.w`, which lives in the class of compiled-form entry points for the composables in SampleComposables.kt. That `w` only calls `TaskComposablesKt.OkButton` with the click callback. The class is moving to `app.dispatch` as `SampleComposableCalls`, and `w` becomes `okButton`, so the old reference will no longer resolve. I need an import of `app.dispatch.SampleComposableCalls` next to the existing `app.dispatch.z0_2` import, and the call becomes `SampleComposableCalls.okButton`.

I'm leaving the other opaque cases such as `z0_2.a` and `h0_2.o` alone, because their targets aren't being renamed here. Behaviour should not change: the arguments and their order stay the same. A test should check that kind 2 still emits the OK button with the given click callback. The ScreenStateLambda callers of the old `u` and `y` are being updated in the same pass, and other users of `y7.a_2` probably need a search too.